Some callers of FieldLog's error logging pass option names it does not accept, so those calls fail to compile. They need to work. Their intent should be kept: a file save, a send to Loggly for caught exceptions and crash-report requests, and a marked message for network errors.

The error function already accepts several aliases for the same options. writeToLogFile, saveToFile and saveLog all mean a log-file write. writeToLoggly, sendToServer and cloud all mean a Loggly send. ex, exception and e are folded with the elvis operator. Everything is then passed to log at Level.ERROR. Some callers use names this signature does not have: saveInFile, excThrow, shouldSendErrorToCrashlytics, isNetworkError and doFLogcat. Those calls fail to compile. I'd rather add these names as defaulted parameters than rewrite every caller. The function already works this way, and it keeps call sites untouched. saveInFile joins the file disjunction. A caught exception (excThrow) or a crash-report request joins the Loggly disjunction, because Loggly is the only remote sink this function has.

isNetworkError changes only the message: "Network error: " is prefixed. doFLogcat defaults to true and does nothing, because every line already reaches logcat. That is probably true, but log should be checked to confirm it. I also want a comment saying why the flag is kept. Every new parameter defaults so that existing callers behave exactly as before. A test should pin three things. First, the prefixed message is returned only when isNetworkError is set. Second, each of saveInFile, excThrow and shouldSendErrorToCrashlytics alone turns on its file or Loggly destination. Third, with everything at its default the call behaves unchanged.